ImportOBJActivity still uses the old names after the library and application class were renamed. It reaches the scene manager through BelbeTia_App and catches TextureException when a BitmapTexture cannot be built, so it no longer compiles. It should use the renamed application class and the renamed texture failure, so that OBJ import builds again. Failed texture loads must still be logged, and the object must still be imported without a texture.

ImportOBJActivity gets the ProjectStorage2 instance through BelbeTia_App.getInstance().getSceneManager() in two places, once in each of the two import paths before the objListType switch. When it creates a BitmapTexture keyed by world.objectCount, it catches TextureException, logs the failure under AppConstants.TAG and sets texture to null. The object is then still created, just without a texture. The application class is now ModelAN3D_App and the texture failure is TextureLoadException in unnamed, so every one of these references is out of date. The wizard activities are being moved over in the same way.

The fix is a rename only. I point both scene-manager lookups at ModelAN3D_App, drop the TextureException import and import TextureLoadException instead. I don't want to widen the catch to a general Exception, because that would hide real failures and turn them into the "no texture" path. The catch body stays as it is: same log message, texture set to null, import continues.

ModelAN3D_App is not imported explicitly, so I probably need to confirm it resolves from com.belbetia. I also need to check the rest of the file for other BelbeTia_App uses. A test should import an OBJ whose texture cannot be loaded and check that the object is still added without a texture. A second test should check that a normal import still reaches the scene manager.